The view binding for the single-list RecyclerView in FavouriteListViewAllActivity locates its view by a hard-coded numeric resource id. Any regeneration of resource ids can break that lookup and fail the screen at runtime. It should bind by the symbolic resource reference, like the other fields do.

In FavouriteListViewAllActivity_ViewBinding, SingleListShowRV is found with Utils.findRequiredView and cast with Utils.castView, and both calls take the literal 2131363327. The toolbar and titleToolbar fields next to it already use R.id constants. A literal id only matches for as long as the generated resource table gives that number to the same view. If a resource is added, removed or renamed, the number can shift, and the required-view lookup then fails or finds a different view. I switch both calls to R.id.single_list_recycler_view. That matches the @BindView annotation on the field in the activity, so the annotation and the binding class point at the same id.

Related files have the same problem: mFeedBackLayout in ProductDetailActivity_ViewBinding, the placeholder and error drawables in SubCategoryListAdapter, and the styleBackground ids in ProductListAdapter. Those all need the same fix. I still need to check that single_list_recycler_view is declared in the layout this activity inflates. A test should open the screen and assert that SingleListShowRV is bound to a RecyclerView.